Two failures go unnoticed today. When sending a message fails part-way, for example because of a bad destination name, the connection the sender opened stays open on the broker. When a receiver listener cannot start, for example because another client already holds the same client ID on a durable topic, the error is only logged. Callers need these failures reported to them, and failed sends must not leave stray connections behind.

In MessageSender the send method creates a connection, then builds the session, producer and message, sends, commits, and only then calls close(session, connection). Any exception before that last call skips it, so the connection leaks. I'll wrap everything after createConnection in try/finally. The session starts as null, and close already skips a null session. I'll also split close into two try blocks. At present a JMSException from session.close() jumps past connection.close(), which leaks the connection the same way. Errors from close stay logged and swallowed, so a committed send is never reported as failed.

In AbsMessageReciver, createReciverListener catches Exception and only logs it. AmqService says the receiver logs its own setup errors, so a duplicate client ID silently leaves nothing listening. I'll rethrow after logging and declare throws JMSException. The try body probably throws only JMSException, which lets the rethrow compile without wrapping, but I need to check that. The AmqService comment then needs to say that setup errors propagate. The first test sends to an empty queue name and expects IllegalArgumentException, probably from destination creation, and checks that the broker's client count is unchanged afterwards. The second test registers a second Collector with the same client ID on the durable topic and expects JMSException, then closes that collector.